In the photo viewer, when the page indicator is used instead of the plain page-change listener, swiping changes the title but the activity keeps treating the originally opened photo as the current one. Anything acting on "the current photo" afterwards can hit the wrong image. It should follow the visible page.

Right now `selector` is set from the intent and passed to `mViewPager.setCurrentItem(selector)`. After that, only the branch taken when `isShow || fromFriendsCircle` holds registers a ViewPager.OnPageChangeListener that keeps `selector` in step with the visible page. The other branch registers the indicator's callback. Its `getPOsition(int position)` only updates the top title through `setTopTitle((position + 1) + "/" + imagePaths.size())`. So in that mode the title moves with the swipe while `selector` stays at its starting value. Any later use of `selector`, probably delete or edit of the current photo, then targets the image the user opened, not the one on screen.

The smallest fix is to assign `selector = position` inside that indicator callback. Adding a second page-change listener would be the other route, but it could compete with the indicator's own hookup, so I'm avoiding it. I'll also update the comment, because it states that only the listener branch tracks the page. A test should open the viewer in indicator mode, swipe to another page, and check that an action on the current photo uses the new index.